In the card balance screen, the code that fetches a card's information and shows it in a dialog uses variable names about "arrival" (toSetArrival, arrivalTitle). The names seem carried over from some other feature and have nothing to do with card balance, which makes the code misleading to read and maintain. The names should describe what they hold: the card's balance information and the dialog title. The behaviour and the text the user sees should not change.

In CardBalance, the worker thread calls AppUtils.requestCardInfo with the number at the selected position in AppData.cards.numbers and keeps the result in toSetArrival. Later it builds a LinearLayout with a title TextView called arrivalTitle, whose text is "Información de la tarjeta", and a cardInfo TextView whose text is a newline followed by toSetArrival. Nothing here involves arrivals. The names are wrong for this screen, and a reader could easily think the value is arrival data.

I'm renaming toSetArrival to balanceInfo and arrivalTitle to infoTitle, and touching nothing else. Both are local variables, so the only uses to update are the declaration and the setText call for the first, and the setup calls plus ll.addView for the second. toSetArrival is final because it is probably captured by the code that builds the dialog, and the new name must keep that modifier. I'll compile and check that no other reference to either old name remains in the method. No logic changes, so the displayed text, the title, the text sizes and colours stay the same. There is nothing new to test. A manual check that tapping a card still shows the same dialog content is enough.